The video screen's view model still pulls its data from the old client in the `unnamed` package and returns results wrapped in that package's `ApiResult2` type. The other screens (find, collect, history, comment) are moving to the app's own repository and its `Resource` wrapper. The video view model should do the same. It should load the all-videos page and the paged "more videos" list through the app's repository and return results in the shared wrapper type. Fragments can then treat video data the same way as every other screen's, and the old client can eventually go away.

Today VideoViewModel keeps an `ApiClient` from `ApiClient.getInstance()` in its `repository` field. It builds `refreshResult` once in the constructor as a switchMap over `refreshTrigger`, and every setValue, even a repeated number, calls `getDtmhData()`. `observeVideos()` switchMaps over `videoParams` and calls `getVideos(params)`. Both hand back LiveData of `ApiResult2`. The other view models are being moved to `SanmeiRepository.getInstance()` and `Resource`, so this class is now the odd one out. Its public types would not match what the rest of the UI layer expects.

I'll do the same mechanical swap here as in the other view models. The field becomes a `SanmeiRepository`, and `refreshResult` and `observeVideos()` become LiveData of `Resource<DtmhBean>` and `Resource<List<VideoBean>>`. The calls map to `getAllVideo()` and `getVideoMore(params)`. I'll keep the structure as it is: `refreshResult` built once so all observers share one request per trigger, and `observeVideos()` still making a new switchMap on each call. I won't add caching, deduplication or restructuring. The aim is only to change the data source, and keeping the trigger semantics unchanged keeps callers' behaviour the same. The constructor comment naming the called method needs updating to `getAllVideo`.

The fragments that observe `refreshResult` or `observeVideos()` probably read status and data from `ApiResult2`. They need a look to confirm `Resource` exposes the same fields they use. I should also confirm that `SanmeiRepository` really has `getAllVideo` and `getVideoMore` with matching return types. A test should check three things. Setting `refreshTrigger` twice with the same value calls `getAllVideo` twice. Each `videoParams` value is passed to `getVideoMore` unchanged. Results come through wrapped as `Resource`.